Several constants in the shared constants class have names that are misspelled or don't match their stored values. Examples are a "stok" table, a "dept" extra that really carries a debt type, and a "deep_arc" preference stored as "arch_depth". Comments currently apologise for the mismatch. The names should read correctly and match what they mean. The stored strings must not change, because existing databases, intents and saved preferences depend on them.

Right now Const exposes EXTRA_DEPT with value "dept", TABLE_STOK with value "stock", and PREF_deep_arc with value "arch_depth". The last two carry Javadoc comments that exist only to warn readers that the stored name differs from the identifier. The values are correct and persisted. Only the Java names are wrong, and they invite confusion, such as reading "dept" as department when it is a debt type. I'm renaming them to EXTRA_DEBT_TYPE, TABLE_STOCK and PREF_arch_depth. Once the names line up, the warning comments have nothing left to explain, so they go.

I'm deliberately keeping every string literal as it is: "dept", "stock" and "arch_depth". Changing them would break existing SQLite tables, SharedPreferences entries and intent extras passed between activities, and would need a migration for no real gain. Because these are compile-time constants, every reference elsewhere in the project probably has to be updated to the new identifiers in the same step, or the build breaks. I still need to search for usages of the old names. A test should confirm that the constants keep their exact stored values, so a later cleanup doesn't "fix" the strings too.